The identical_to_one_of_set_of_sets function has no test coverage. It should count a class as identical to a member of the given set when same_membership links join them, following each link in either direction (set_1 to set_2 and back) and across chains. A regression test would pin this down and keep refactors from breaking it.

Only the test class changes, so I am pinning down behaviour that FIdentical_to_one_of_set_of_sets probably already has, and that other checks depend on. My understanding is that it takes a class and a set of classes, and returns TRUE (logical 2) when the class is identical to some member. Identical means reachable through ESame_membership instances, which store set_1 and set_2. The subtle part is direction. A link is stored one way, but identity is symmetric, so a traversal that follows only set_1 to set_2 would miss the case I care about.

The test builds four classes. It links a to b, and c to b, so that c is reached from a only by going forward to b and then backward to c. The set holds only a. I assert TRUE for a itself (the trivial member case) and TRUE for c (the chained, mixed-direction case). I assert FALSE (1) for the unlinked d, and FALSE when the set is empty. Using getLogical keeps the assertions on the three-valued result rather than a boolean.